The speed order panel has fallen behind the reworked trading settings and feed engine. It still refers to the old message constants for not-logged-in, demo-logged-in and the SL (sharia) rejection cases. It still unsubscribes from trade-summary updates through the old parser-manager path, uses the old default-account lookup, and calls the old stock combo clearing call. The entry order and portfolio windows are being moved to the new accessors at the same time. This panel needs the same move so that it builds, keeps its feed subscriptions, and shows the same warnings as the other order windows.

Today the panel validates orders against settings and feed APIs that are going away. The login checks in both validation paths show `TradingSetting.MSG_NOT_LOGGED_IN` when not in demo and not logged in, and `MSG_DEMO_LOGGED_IN` when in demo but logged in. The SL account branches show `MSG_SL_SELL_REJECTED`, `MSG_SL_BUY_REJECTED` and `MSG_SL_STOCK_REJECTED`. When the selected stock changes or is cleared, the panel drops its TYPE_1 trade-summary subscription through `getEngine().getParserManager().getParser(FeedManager.TYPE_1).unsubscribe(middleKey, tradeSummaryKey, this)`. The pending-snapshot code fetches the summary through that same parser chain.

The cause is a coordinated rename in the shared settings and feed layer. `EntryOrderPanel` already shows what the SL messages map to. The funding/limit case for an SL account becomes `ribaRejectMessage`. The insufficient-balance case and the missing-portfolio case become `baalMaksyufRejectMessage`. The non-sharia stock case becomes `shariaWarningMessage`. I follow the same mapping here. The buy-side "limit not enough" branch gets `ribaRejectMessage`. The sell-side "balance insufficient" branch and the "no portfolio row for this stock" check get `baalMaksyufRejectMessage`. The index-code check that requires an "S" gets `shariaWarningMessage`. The not-logged-in message becomes `dealerModuleMessage` and the demo-logged-in message becomes `clientDesktopMessage`. The hardcoded "[02040]" and "[02041]" texts for non-SL accounts stay as they are.

For the feed, the other windows now reach per-type feeds through `getTradeEngine().getQueue(FeedManager.TYPE_1)`. `UIEntryOrderSimple` and `SimplePortfolioPanel` go through `getFeedContext().getContext().getTradeEngine()`. This panel already calls `getFeedContext().getEngine()`, so I keep that prefix and swap the rest. Unsubscribing with a middle key, a full key and a listener becomes `unsubscribeWithListener`. I could have switched this panel to plain `removeListener`, as the simpler windows do. I am not doing that, because this panel subscribes per stock#board, and dropping the listener wholesale would change behaviour rather than just follow the rename.

One edge case is the snapshot path. It casts the object returned by `getQueue(FeedManager.TYPE_1)` to `QuoteSessionParser` before calling `getSummary`. That cast was valid for the old parser object, and I still need to check that the queue for TYPE_1 really is, or extends, `QuoteSessionParser`. If it is not, the cast will fail at runtime the first time a snapshot is pending.

The remaining edits are smaller. The default account selection now uses `TradingSetting.getDefaultOrderpadAccountId()` in place of `getDefaultAccount()`, and the result is still passed through `getAccountId` and into `findRowIndex`. The stock combo's `clearEditor()` becomes `reset()`. Both are on the path where no stock is preselected. I should confirm that `reset()` does not also clear the model selection in a way that clashes with the `setSelectedItem(null)` and `setText(null)` calls just before it. It probably does not matter, but the focus request afterwards should still land. The same login check appears in two places, around lines 755 and 2049, so both must be updated together.

A test should pin down the following. When the selected stock changes, the TYPE_1 subscription for the old stock#board is removed for this listener only, and no further summary updates reach the panel. An SL account selling a stock it does not hold, or selling with insufficient balance, gets the baal-maksyuf message, matching `EntryOrderPanel`. An SL buy over the limit gets the riba message. A non-sharia stock gets the sharia warning. The demo and live login checks show their respective new messages and return false.